The old-main-screen location test is fragile. It grabs the stored "old_patrol_locations" list once and then checks the first entry. If the list is a snapshot, the wait never ends. If other points arrive first, index 0 may not be the point under test. The test should reliably find the point it sent, with tid "77".

Right now the test fetches `server.store.list("old_patrol_locations")` a single time into a local `points` and waits until `!points.isEmpty()`. The wait only works if the returned list is live and keeps updating. If `list` returns a copy, which is likely, the condition is checked against a frozen value and the wait can time out. Reading `points.get(0)` also assumes that the first stored row is the one from tid "77". Any earlier or extra location write breaks that assumption.

I plan to make the wait query the store again on every poll, using a lookup keyed by tid "77", and then fetch that record for the lat and username checks. Keying by tid is better than re-listing and taking index 0, because ordering stops mattering. The store probably needs a `find(collection, field, value)` helper that returns null when nothing matches. I still need to check whether that helper exists or has to be added to the test server. With the lookup in place, the `List` import is no longer used. The LocationHelper latitude check stays as it is.